Issue 36: on the Me page, scrolling should slide the content under the toolbar, and in the tcduiai flavour the toolbar should pick up its gradient once the page is more than 400 px down. Nothing in the test suite checks this today, so a layout or scroll-listener change could quietly break it. We want a Robolectric test for PersonalFragment that signs in, shows the Me page, drags it past 400 px, and confirms the toolbar starts with no background and has one afterwards.

The Me page's scrolling content probably sits inside the NestedScrollView nsv_main, and something, probably a scroll listener in the fragment, gives R.id.toolbar its gradient background once scrollY goes past 400. The issue says that applies only in the app's own flavour, tcduiai, which is set at launch. The test environment may start with another flavour, so I read BasicConfig.getFlavor() first, call setFlavor("tcduiai"), and put the old value back in a finally block so later tests in PersonalFragmentTest are unaffected.

To drive the scroll I use the shared dragUp helper rather than calling scrollTo. scrollTo would move the page but skip the touch path, and the issue is about the page actually scrolling under the toolbar. One drag may not cover 400 px, so I repeat it at most five times and stop as soon as scrollY is past 400. The assertion carries the actual scrollY in its message, so a page that refuses to scroll is easy to tell apart from a toolbar that never changes.

After signIn(49L) and showMe(), I idle the main looper so layout and any initial binding finish. The test pins down three things. The toolbar background is null before scrolling, which catches a gradient applied too early. scrollY ends above 400. The background is non-null afterwards. I need to import NestedScrollView, dragUp, assertNull and assertNotNull. I am not checking which drawable the toolbar gets, only that it gets one, so the test stays loose about the exact gradient resource.